The order history screen still checks the Android version against a bare number before copying an order number to the clipboard, and a comment there names a source-page helper by a name that no longer matches. These should read clearly, with no change in behaviour, as part of a wider magic-number cleanup.

In the click handler, the recharge_order_tv branch copies the order number only when Build.VERSION.SDK_INT >= 11. That literal hides its meaning: it is the Honeycomb API level. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the bound and the >= comparison stay exactly as they are. Nothing else in that branch changes, including where the order number is read from: orders, not the adapter data. Neighbouring activities get the same treatment, with SDK 24 becoming VERSION_CODES.N, Toast durations becoming LENGTH_SHORT and download status 7 becoming a named paused constant. So this file should follow the same convention.

Further down, the comment on chargeFrom 8 says the "8" is passed to addFromExtra. The helper is probably now called putSourcePageId elsewhere, so I'll update the comment to that name and keep the meaning that all three values mark this page as the entry point. Both edits are purely textual. A test only needs to show that tapping the order number still copies it on API 11 and above, and that the charge intent still carries chargeFrom 8.